BrokerPendingOnboardListener, which does the one-time injection setup for BrokerMfuPendingOnboardListActivity, implements an unclear interface (e.b_2) with an unclear method a(c.y_2). It should be a standard AndroidX context-available listener, like the other activity setup callbacks, so it is readable and can register with the activity's context-aware hooks.

Today the listener holds the activity and, when its callback method a runs, does the setup at most once per activity. The comment says the injected flag is checked and set before the component is fetched, so later calls return at once. The interface e.b_2 and the parameter type c.y_2 are unclear names. The sibling callbacks, ActivityCallback and OtpDialogCallback, are being moved to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), so this class should follow the same shape. Renaming the method alone would not be enough, because the class still has to satisfy the interface that the activity registers it with.

I keep the body and the once-only guard as they are and change only the signature. The parameter becomes an android.content.Context. The body works through the stored activity, so the new parameter type should not change its behaviour. Where the activity creates and registers this listener still needs a look, to make sure it now registers an OnContextAvailableListener. A test should check that calling onContextAvailable twice does the setup only once.